FileUtils has two pairs of methods that do the same thing under different names. resolveFile just calls getFile, and getStorageDir just calls getDirectory. Because of this, callers use one name or the other for the same storage paths, and that makes it harder to see that they all point at the same course folder. There should be one name for each job, and every caller should use it.

In DownloadActivity.downloadCourse, the temporary zip directory and the per-course ".eLearning/<courseId>" folder are both fetched through FileUtils.getStorageDir. That method only delegates to getDirectory, which builds the path under the storage root and creates it with its parents when it is missing. Since the behaviour is identical, switching these two calls to getDirectory changes nothing at runtime. The tmp dir still exists before the download, and the course folder still exists before extraction. I am dropping the wrappers rather than the canonical methods because getFile and getDirectory carry the documentation and hold the actual logic.

Once both aliases are deleted, every caller has to move to the canonical names or the build fails. That includes SubjectAdapter's dummyFile lookup and FileUtilsTest, and I'll search the project for any other uses. The test should still check that the folder the cards look in, which is the parent of ".eLearning/dummy" joined with "101", equals what getDirectory returns for ".eLearning/101", and that getDirectory creates that folder.